The workout session screen does not react to what its pages do. A user cannot move through a workout with the overview's next button or an exercise's timer and done button, the rest dialog, or exercise options. Hook the session's pages up so a workout can be run and completed from its own controls.

Right now WorkoutSessionFragment collects `finishEvents` under `launchWhenStarted` and drives the ViewPager only through pageScrollState requests, with swiping turned off. Nothing in the fragment wires up the page-level observers, so the actions the page fragments send have no effect on the session. The test around it still pushes actions straight into the view model's channel. The observer setup belongs in `SetUpObserversCollector`, which takes the fragment. I start it in its own `launchWhenStarted` coroutine on `viewLifecycleOwner.lifecycleScope`, next to the finish collector. That keeps it tied to the view lifecycle, so it stops when the view is destroyed and resumes on start. It also keeps the fragment itself small.

The session test should now drive each page through its real controls, finish to finish. It should press the overview's `button_next`. On a rep page it presses the check button and, when `showRestDialog` is set, the rest dialog's `next_button`. On timer pages it taps the countdown and then the check button. The test should fail on any unexpected page.